Content details should list the categories a content belongs to, in the order of its category ids. The owner/category repository cannot supply this today: its list submission is wired through an options-based helper that does not fit the submitter interface and hands back no result. Callers such as the details resolver and the related-search loader need to pass category ids and get back the matching categories, with unknown ids left out. Failures should reach the caller as results instead of being lost.

Right now `submitList` in `OwnerConfigRepository` takes a list plus `AuthOptions` and hands it to `CoroutineHelpers.runOn` with a `NameContinuation`. That does not match `ListSubmitter`, whose method is a suspend call. The call also yields nothing the details resolver can use. `refreshOwners` already fetches the owners through `safeDbCall` and maps them with `StateTransformer` kind 11. On success it replaces the cache timestamp and `pendingChunks`, and a failed fetch leaves the old entries and time alone. But `StateTransformer` has no case 11 yet, so that mapping path throws.

I'll change the interface so `submitList` takes `List<*>` and returns `ApiResult<*>`. The repository then implements it as a suspend call on its dispatcher. It refreshes the owners and maps the success value to the categories whose `categoryId` matches each id, in id order. Any id with no match is dropped through `mapNotNull`. A failure passes through `map` untouched, so I don't add separate error handling. Case 11 in `StateTransformer` converts the categories response to domain categories using the repository's locale provider, so `ownersStore` has to be a readable field. The related-search loader calls `findOwnerById` directly and reads `subcategories`, so that function becomes public. I'll also add a typed accessor for the cached categories, and a static `refreshOwners` entry point for the continuation that resumes it. I'll read the result through `data` instead of `dataOrNull()`. The cache write stays under the same non-null check as before.

The test should sign in, save a favourite for content 102 in "movies", and resolve its details. It checks that the categories come back as exactly "movies" and that `isFavorite` is true. It also checks that resolving an unknown id such as 999 gives a `Failure`. Other `ListSubmitter` implementations probably also need updating to the new signature; I still need to check them.